The Robolectric test classes each keep their own copy of the wait-for-app-tasks helper, and only some of them run it after every test. A task can outlive its test and leave the process-wide loading dialog count off for the next one. Every test that uses the server base class should end with the app's tasks settled.

Right now EventosTest has its own private concluirTarefas. It queues a no-op through AsyncTask.execute and then waits until that no-op has run and ProgressDialogCustom's dialog count is zero. MuralTest has a near-identical static copy and calls it from an @After method. MuralEscritaTest and GaleriaTest define their own @After that borrow MuralTest's copy. EventosTest calls its copy only where it chooses, so it is not tied to test teardown the way MuralTest's is. The dialog count is process-wide, so any class without that teardown can leak a pending task or a dialog into the next test.

I will move concluirTarefas into ComServidor as a public static method, next to esperar, and register an @After there that calls it. Subclasses then inherit the teardown. I delete EventosTest's private copy and its now-unused AsyncTask and AtomicBoolean imports. EventosTest's mid-test calls should resolve to the inherited static method, which I still need to check. MuralTest, MuralEscritaTest and GaleriaTest lose their duplicate @After methods, because MuralTest's would only override the inherited one and the other two, being instance methods named concluirTarefas, would clash with the inherited static concluirTarefas. To verify, I will run the suites in one process and confirm each test starts with a zero dialog count.